In the hotel room-type list, recycled rows show stale content. If a room has no image URL, its row keeps the picture of whichever room last used that view. Because an image load that finishes late still writes into the row, a fast scroll can also leave a row showing another room's photo. The second feature slot (icon and text) has the same problem: a room with fewer than two features, or a null second entry, keeps the previous room's values. Each row should show only its own room's data, and anything the room lacks should be blank.

Today, bind in the adapter starts a Glide load for room_img only when bean.getImageList() is non-empty. The load goes into an anonymous SimpleTarget that calls room_img.setImageDrawable unconditionally. When the URL is empty, nothing touches room_img, so a recycled holder keeps the last drawable. When the URL is present, the anonymous target is never recorded, so nothing stops an older request from finishing after the view has been rebound. The feature block has the same gap. room_num and room_num_img are written only when a second non-null entry exists, and otherwise they are left as they were.

For the main image I could pass room_img directly to into(), which would let Glide track and cancel the request per view. But the code deliberately goes through a SimpleTarget, probably to avoid Glide's ImageView sizing and transformation behaviour, so I keep that. Instead I keep the current target in the view's tag under R.id.room_img. On each bind I read the old tag, call Glide.clear on it if it is a SimpleTarget, reset the tag and set the drawable to null. Then, if there is a URL, I create the new target, store it in the tag, and pass it to into(). Inside onResourceReady I check that the tag is still this target before setting the drawable. That way a late callback cannot overwrite a newer row, even if clearing did not stop it in time. Using the view id as the tag key avoids clashing with Glide's own untyped setTag on views.

For the second feature I add a check after the existing block. If getFeaturesData() is null, has fewer than 2 entries, or has a null entry at index 1, I call Glide.clear(room_num_img), null its drawable and set room_num to an empty string. Glide.clear on the ImageView cancels any GlideUtil load still pending there. I should probably check that GlideUtil.glideLoadImg really loads into the view, so that clearing it that way works. The first slot, room_data, keeps its current behaviour. The comments need updating to match.

Tests should cover these cases. Binding a row with an image and then rebinding it to a room with no URL leaves room_img empty. A callback from a superseded target does not change the view. Binding with zero or one feature, or a null second feature, blanks room_num and room_num_img.